The flow service for the web client still imports FilterParams, PagingParams and SortOrderClause from the old webclient package. These types are now meant to live in com.elverel.domain, so the class has to follow them or it stops compiling alongside the rest of the move. While touching the file, drop the KeychainAttributes import if nothing uses it any more. Also move the block of instrumentation join point and annotation fields out from between methods near the end of the class and up beside the other declarations, so readers find it. Behaviour must not change.

Today WebClientFlowAppService takes FilterParams, PagingParams and SortOrderClause from com.elverel.api.webclient. The flow listing and paging methods further down depend on them, and the class doc above the listing method mentions owners, projects and favorites being paged. Those three types are being consolidated into com.elverel.domain. Once the old package no longer provides them, these imports break the build. The fix here is only to repoint the three imports. No method signature or call site needs editing, because the simple names stay the same.

I could keep thin aliases in the old package so callers don't have to move. But a subclass or duplicate type would split one concept in two, and code like the search service's distinct-values lookup probably ought to pass the same filter type. Updating imports in each consumer is cleaner. Other classes that import these types from the old package will need the same treatment, so I'll search for every remaining reference to com.elverel.api.webclient.FilterParams, PagingParams and SortOrderClause.

The KeychainAttributes import sits among the domain imports, and I believe nothing in this class references it any more. I'll delete it and let the compiler prove me right. If some method still uses it, the build will say so and the import goes back. ScheduleAttributes and ForbiddenOperationException, next to it, stay as they are.

The second concern is layout. The twelve ajc$tjp_N / ajc$anno$N pairs, numbered 0 through 11, are declared after setFlowOwner, deep in the file and just before the paged listing method. Their names are unusual, and their only explanation is the one-line comment saying they are join point descriptors and cached @Instrumented annotations for the woven methods. Anyone tracing how a method reads its pair has to scroll past thousands of lines to find them. I want the block right after the earlier helper that ends with rethrow$, before the "Move flows to project" method, so the fields sit near the top of the class. The same regrouping is happening in SearchService and in the request-mapping classes.

Moving these declarations is behaviour-neutral only under certain conditions, so I'm checking them. They are static fields with no initializers, so they start as null whatever their position. Java allows a static initializer to assign a field declared textually later, so if some static block fills the tjp fields, the new ordering doesn't affect it. Still, I'll look for any static block or field initializer that reads one of these fields by simple name before its new position, because that would be an illegal forward reference. I'll keep the comment with the block, and I'll keep each tjp_N next to the anno$N of the same index. Every instrumented method reads only its own pair, so the move must not renumber or drop any of the twelve. The other classes pair their numbers differently, and in RestApiController tjp_N goes with anno$(N+1) in some ranges. That is no reason to touch the numbering in this class.

For verification, the first gate is that the module compiles with the domain imports and without KeychainAttributes. Beyond that, tests should pin down that listing flows with filter, paging and sort arguments returns the same pages as before, and that moving flows to a project, setting a flow owner and the other instrumented methods still report themselves under their own names to the instrumentation aspect. That last check catches any accidental swap of a tjp/anno pair.